In the instance manager stub, the filter method's parameter named opvat is an unclear name, and the doc comment above it uses it too. It should read as what it is, the filter operation, so that callers and maintainers see its purpose without digging.

Today, filter in _InstanceManagerStub takes seven arguments. One of them, of type FilterOps, is named opvat. The stub creates a local _FilteredCollectionStub and passes all seven arguments through in declaration order. The Javadoc says add and opvat decide how input_list is combined with the match on the remote side. The name opvat tells nothing about its role, but its type and that comment make clear it is the filter operation, so filter_op is the natural name.

This is a pure rename. The new name goes into the parameter, the one place it is forwarded, and the doc comment. The position and type stay the same, so the call order and behaviour do not change, and the other parameters are left alone. Java parameter names are not part of the method signature, so implementors and callers of InstanceManager are unaffected. Still, I want to look at whether the interface declaration or any generated docs use opvat too, so the names stay consistent. No new test is needed beyond the code still compiling and existing filter calls still forwarding the same values.